The ad-rendering code for the banner, the insert popup and the splash screen is cluttered with local variables that hold a value for exactly one line before it is used: layout names, titles, descriptions, image URLs, click targets and the splash view. These temporaries make the binding code longer and harder to scan, and they repeat the same names across the banner and insert callbacks. I want this code tightened so each value is passed straight to where it is used. Rendering, click registration and fallback behaviour must stay exactly as they are now.

Right now the banner callback reads the counter layout name into a local, passes it to getIdentifier, and falls back to mili_ad_banner when the result is not above zero. It then reads the title and description into locals before handing them to AQuery2. It fetches the icon's URL into another local inside the validity check, and stores the mili_banner_click view in a local before adding it to the clicks list. The insert callback does the same for mili_ad_insert, the title, the description, the icon, the first poster image and mili_insert_click. In the splash activity the splash view is held in a local only to be passed to setContentView.

None of these locals is read more than once, and none is used to check for null or to branch. Each is assigned and then used on the next line. They add nothing but length. Inlining them makes the view-binding sequence read as a direct mapping from ad field to view id, and that mapping is what matters when someone checks a layout against the SDK data.

I could instead keep the locals and give them more specific names, or pull the repeated "look up counter layout, fall back to default" logic into a shared helper, since both callbacks do it. A helper would be a bigger structural step and would bring in a new name. What I am after here is a readability pass that cannot change behaviour. So I only inline and keep every call in its place. The locals that carry real meaning stay: counterId and resLayout are used in a conditional, image and poster are null- and validity-checked, list_image is size-checked, clickLabel is used in the switch, and clicks is passed twice to registerViewForInteraction.

The main thing to confirm is that evaluation order and call counts do not move. Each getter (getCounterLayout, getTitle, getDescription, getImageUrl, findViewById, getSplashView) is still called exactly once, though getCounterLayout now runs after getResources() and getTitle, getDescription and getImageUrl now run after the aq.id() call on their line. In the insert path the popup is still shown before the text and images are filled in. Null values still pass through unchanged: a null title goes to text() as before, and a null result from findViewById still goes into the list. The icon and poster URLs are still fetched only inside their isValid guards, so an invalid image still skips loading. The banner code keeps using the activity's findViewById for the root and the click label, and root_view.findViewById for the click target. I leave that mix alone because changing it would be a behavioural change.

Nothing else needs to change. Layouts, resource ids and the listener bodies stay the same. The splash activity gets the same treatment so the style matches across the ad entry points. I should also skim the other callbacks in these classes for similar one-use temporaries. I would only inline those where the value really is used once.

Since this is a behaviour-preserving cleanup, tests should pin the existing behaviour rather than anything new. When getIdentifier returns 0 the default banner or insert layout is inflated. Title and description reach their views. The icon is loaded only for a non-null, valid image. Only the first image of the list is loaded as the poster, and only when it is valid, and an empty or null image list is tolerated. The click view is registered as both the click and the creative view. The splash ad's view becomes the content view. These should pass unchanged before and after.